The custom image view's `loadImage` overloads are hard to tell apart at call sites. A placeholder-only load and a load with scale type, placeholder and an extra flag share one name. Each variant should have its own descriptive name, and every screen should keep showing avatars and covers exactly as it does now.

This fragment calls `avatarImage.loadImage` in two places. `showLoggedOutState` passes the literal string "null" with `R.drawable.profile_avatar`, so the default avatar appears. After a successful info fetch, it passes `dataNode.avatarUrl` with an appended "?t=" timestamp to force a fresh fetch. Both calls use the URL-plus-placeholder form. Elsewhere, the same name also covers a four-argument form taking a scale type, a placeholder and a boolean. That overloading makes it easy to misread which behaviour a call gets, so I'm giving each form its own name instead of keeping the overload set.

Here, both calls move to the placeholder-specific method with the same arguments. The "null" logged-out case and the timestamp cache-busting should behave as before. Every other caller must be migrated too, including `ProfileActivity` and `FragmentHomeAlbum`. Any caller left on the old name is probably caught at compile time, but it still needs a sweep. A test should confirm that the logged-out state shows `profile_avatar` and that a logged-in user's avatar still loads from the timestamped URL.